On the ATR calibration correction screen, a calibration round in progress is lost whenever the activity is paused and resumed. This happens, for example, when the user switches apps or the screen turns off between the face-left and face-right readings, so the user has to start over. Separately, leaving or rotating the screen within a few seconds of opening it can crash the app when the wait dialog closes. A round should survive a pause, and neither case should crash.

Today `onResume` rebuilds `records` as a fresh list holding two null slots, face left and face right, every time the activity resumes. Any face-left reading taken before a pause is thrown away. I want the list created only when it does not exist yet, so a pause keeps the first reading. That is simpler than saving it in a bundle for the pause case. After the activity is recreated, for instance on rotation, the field starts null again, so a round still starts empty there. Because a slot can now legitimately be null while the list has two entries, `calError` must check both entries for null as well as the size. Otherwise it would index a null array. It returns null in that case, and the caller already reports null as a calculation failure.

The timer that closes `waitDialog` after 5 seconds posts to the UI thread without checking anything. If the activity has been destroyed by then, the dialog's window is gone and dismiss throws. Guarding with `isDestroyed()` is the least invasive fix; cancelling the timer in onDestroy would also work. A test should pin down that a face-left reading survives onPause/onResume, that calculating with one slot empty reports failure rather than crashing, and that finishing the activity within 5 seconds does not throw.